In GDOSearchInCompeActivity.onActivityResult, the local variable holding the chosen golf club is called `index`, though it holds a golf club id and not a list position. Give it a name that says what it holds, so readers don't mistake an id for an index.

Today onActivityResult sets a local `index` to -1 to mean "no selection". On any RESULT_OK with non-null data, it restores a SearchSession from the extras, copies `selection.getGolfClub().id` into `index`, and starts a GolfClubLookupTask with it when the value is 0 or more. Nothing in that flow uses it as a position in a collection. The name `index` invites someone to treat it as an adapter position or to add bounds checks against a list size. That would be wrong for a database-style id.

I will rename it to `golfClubId` and leave the logic exactly as it is. The -1 sentinel, the `>= 0` check, returning without calling super on RESULT_OK, and the handling of null data all stay the same. I could add a named constant for -1, but the existing comment already explains the sentinel, and I want to keep this a pure rename. The variable is local, so nothing else has to change. No new test is needed beyond the existing behaviour.